The settings screen and the screens it leads to (about, help, feedback, personal profile, course sets, logout) have no Robolectric tests. Every new test for them would have to repeat the same steps: log in, tap the home settings button, and pick up the opened screen. We want a shared way to reach settings so these tests stay short and consistent.

The abstract AppTest base already has navigation helpers for tests. One logs in through the launcher and returns the HomeActivity. Another goes from home through SwitchCourseActivity to MyCourseActivity. Nothing reaches the settings screen yet. Several new test classes all begin there: the setting tests, the about/help tests, and probably the profile tests that take a SettingActivity. Writing the login, the click on R.id.bt_home_setting and the next(home, SettingActivity.class) in each one would spread the same three lines everywhere.

I'll add a static helper that takes the phone number, since login takes one. It reuses the existing login, click and next helpers, so the started-activity check stays in one place. The logout test keeps the steps written out because it also needs the HomeActivity to check that home finishes. The helper returns only the settings screen, so that test can't use it. Tests should check that each settings entry starts the expected screen.